When creating or joining a meeting fails with an unexpected exception, the call retries itself without end. Only a missing LocalInfo should trigger one retry after setup. Any other failure should be logged, end the meeting and be reported to the caller through the error callback, so the app does not spin or hang.

Today the generic `Exception` branch in `createOrJoinMeeting` initialises `LocalInfo` if it is null. After that it calls `createOrJoinMeeting` again with the same arguments no matter what went wrong. If the failure comes from somewhere else, such as a network or server error while getting room info, each attempt fails the same way and the recursion repeats. The caller's `callback` never hears about it, and `quitMeeting` never runs. I want the retry only in the one case it was meant for: when `LocalInfo` is missing, initialise it and try again. Otherwise, log with `LogUtil.e`, call `quitMeeting`, and report `MULTI_CALL_FAILED_TO_GET_ROOM_INFO` with the exception message. That matches how the typed error branch above already cleans up and reports.

One edge case remains. If `LocalInfo.init` leaves the instance null, the loop can still repeat, and this change does not guard against that. Tests should check that a non-LocalInfo exception leads to exactly one `onError` with that code and no retry, and that a null `LocalInfo` leads to initialisation and a single retry.